The user-profile code in the mg app uses the names UserManager.UserInfo2 and DensityUtils2. The trailing "2" reads like a leftover duplicate and gives no hint of what separates these types from anything else. The user value type should be plain UserManager.UserInfo and the avatar-options helper plain DensityUtils, everywhere they are used. That includes the SelectionListener callbacks, the fragments, the listeners and the tests. Behaviour must stay exactly as it is. This is a naming cleanup only.

In this listener, onDeselectedItem and onSelectedItem take a UserManager.UserInfo2. They forward it to fragment.updateUserInfo. Then, if a user is logged in and has an avatar, they load the avatar through DensityUtils2.getAvatarOptions at size 84. The same two names run through SelectionListener itself, UserFragment, LeftSlideMenuFragment, SlideMenuStateListener, AvatarSelectionListener and two test classes. The tests also read UserInfo2.DATA_PREF_KEY when writing and reading the saved session. The "2" suffix says nothing about what the types are for, so I want the plain names back.

I'll rename the types and keep the same members rather than add aliases or wrappers. A thin subclass or a forwarding DensityUtils2 would leave two names for one thing, and that is the confusion I'm trying to remove. Since SelectionListener is an interface, its signatures and every implementation, anonymous test ones included, have to switch together or the build breaks. The declarations in UserManager and the util package change too. I still need to grep for other references, such as strings or reflection, outside the files I'm touching.

Nothing else changes here. The order showLoading, updateUserInfo, avatar load stays, as do the "/http:/" to "http://" fix-up and the sizes 84, 60 and 43. I'll check that DATA_PREF_KEY keeps its value, so previously saved sessions still restore after the rename. The existing tests then need to pin down that restoring a saved profile and updateProfile both round-trip through that key, and that the listener callbacks still fire in order: "saved", "signed in" and so on.